The station board view model exposes its collaborators under names that don't say what they are. `getHelper()` returns a `LocationViewModel`, and `getStationTableLoader()` returns a `DisplayModeSettings`, which loads nothing. The backing fields and the `infoHeader` field, which holds a `TariffViewModel`, are just as vague. Every caller in the station table overview has to read through these names to learn what it is talking to. Rename the accessors and fields so they match the types they hold, and update every caller. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `StationBoardViewModel` keeps a `LocationViewModel` in a field called `helper`, a `DisplayModeSettings` in `stationTableLoader`, and a `TariffViewModel` in `infoHeader`. It hands the first two out through `getHelper()` and `getStationTableLoader()`. The overview fragment uses them everywhere. It reads the mode, visible state and departures settings through `getHelper()`. It posts the default tab through it. It feeds the location head from it. It pulls the group-mode settings for the options overlay through `getStationTableLoader()`. None of these names says what comes back. "Loader" is actively misleading, because the object only holds display-mode settings. The fix is to name each accessor and field after its type: `getLocationViewModel()`, `getDisplayModeSettings()`, `locationViewModel`, `displayModeSettings`, `tariffViewModel`.

I considered keeping the old getters as deprecated delegates so callers could migrate gradually. These are internal classes with a small set of callers, though, so a clean rename is simpler and leaves no ambiguity. `StationTableViewModel2` already has its own `getDisplayModeSettings()` that forwards to the board model. Matching that name makes the two consistent.

Every caller has to move with the rename. In the fragment, that means `onCreate`'s default-tab post, the options overlay setup, the product filter divider observer, `initLocationHead`, and both places that read the departures request for the live map. Outside it, `HeadClickListener`, `TabChangeListener`, the menu handler that toggles `getLiveMapShown()`, and `StationTableViewModel2` also call the old names. The constructor parameter and the null-fallback that builds a new `DisplayModeSettings` on the application context get renamed too. Their logic stays identical. The construction order also stays the same, with the location view model built after the fields it may read. `infoHeader` is package-visible, so any direct field access elsewhere in the package probably exists and still needs a look. The compiler will flag anything I miss.

Since nothing observable changes, no new test logic is needed. The existing tests should compile against the new names and pass unchanged. If anything is worth pinning down, it is that `getDisplayModeSettings()` returns the passed-in instance when one is given and a fresh one when null is passed. A second check is that the overview fragment still posts the request's default tab to the location view model's mode.